Several view models take more than one `CoroutineDispatcher` and several `MutableSharedFlow<Unit>` event streams that share a type. The DI container cannot tell which dispatcher or which event flow belongs in each slot. Each parameter should be bound to the right instance without relying on position or parameter names.

In AccountSetupProfilePhotoViewModel the constructor takes `profileIconUpdateFlow: MutableSharedFlow<Unit>` plus two bare `CoroutineDispatcher` parameters, `ioDispatcher` and `mainDispatcher`. Resolved by type, the IO and main dispatchers look the same. The profile-icon flow looks the same as other `Unit` flows such as the editors-changed, account-deleted and show-contact flows that other view models take. A wrong binding would be quiet: work could run on the wrong thread, or an event could go to the wrong listeners.

I prefer qualifier annotations to wrapper types or distinct flow types, because those would change every caller and base class. I'll annotate the parameters with `@ProfileIconUpdate`, `@IoDispatcher` and `@MainDispatcher` from app.di5, and do the same in LoginViewModel, AccountViewModel, MainViewModel and the others. MainViewModel takes a `SharedFlow<Unit>`, so the provider side probably needs a look to confirm the qualified binding covers it too. The module providers have to carry the same qualifiers. A test should resolve each view model and check that it gets the intended dispatcher and the single shared profile-icon flow instance.